The app should open its settings screen when someone follows a `cyvatix://settings` link. Today nothing checks that this link reaches `MainActivity` and actually shows settings, so a manifest or navigation change could silently send users to the wrong screen or to no screen at all. I want this routing pinned down so it stays working.

LauncherTest already drives `MainActivity` through Robolectric. It idles the main looper and checks which fragments in `supportFragmentManager` are visible, for example `RootSearchFormFragment`. A settings link has two failure points: the intent has to resolve to our activity, and the activity then has to navigate to settings. I don't build `MainActivity` directly. I resolve an `ACTION_VIEW` intent for `cyvatix://settings`, restricted to the app's package, through `packageManager.resolveActivity`, and assert that it picks `MainActivity`. That covers the manifest intent filter. I then launch with that resolved class name and idle the looper so the navigation runs.

To check that settings is on screen, I don't match a fragment class the way the other tests do. Settings may sit inside a nested host, and the class check would tie the test to that layout. Instead I walk the decor view, collect the text of every shown `TextView`, and look for `R.string.fly3_settings_only_direct_flights`. The assertion message prints everything I collected, so a failure shows which screen came up instead. If nothing resolves, the `!!` fails loudly, which is what I want. Whether the manifest already declares this scheme and host still needs a look.